The customer service dialog helper builds its alert dialog through support-library types and methods with unclear one-letter names, such as `b`, `b.a`, `a(...)` and `b(...)`. That makes it hard to tell which call sets the title, the message or a button, or what the method returns. It should use the ordinary, readable dialog API. The dialog must look and behave exactly as it does now.

Today `createDialog` returns an `android.support.v7.app.b` built by a `b.a` builder. The same one-letter names stand for several roles, so I can only tell them apart by argument shape. `a(String)` sets the title, `b(message)` sets the message, and `a(text, listener)` adds the positive dial or OK button. `b(int, null)` adds cancel, and the no-argument `b()` creates the dialog. Nothing is broken at runtime, but the names hide the meaning. I'll import `AlertDialog` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The return type becomes `AlertDialog`. The other places doing the same conversion, `MessageListAdapter` and `SettingsBaseActivity`, map `c()` to `show()`, which fits this reading of the names.

The risk is the overloads. One wrong guess between `b(message)`, `b(int, listener)` and `b()` would quietly turn a button into a message or the reverse, so I map each call by its arguments. The two branches must stay the same. With `showContactButton` the dialog gets the dial button plus cancel, and without it only OK. Any caller that stores the result as the old type needs updating, which still needs a look. A test should check the title and message text, which buttons appear in each branch, and that tapping the contact button still starts the dial intent.